If a sync is running and the user leaves the screens that show the refresh spinner, for example by switching to another app, the spinner does not stop. When the sync finishes while those screens are paused, the spinner keeps turning on the home, transactions and settings screens after the user comes back, even though nothing is syncing. On return, each screen should show the spinner only while a sync is actually still in progress. Otherwise users are told a sync is running when it is not.

Today the refresh spinner on MainActivity, TransactionsActivity and SettingsActivity is stopped by a "Sync_Complete" local broadcast. SettingsActivity registers that receiver in onResume, and the others probably do too, unregistering when paused. So a sync that finishes while a screen is paused sends its broadcast to nobody, and the animation started earlier stays on the imageRefresh view. TransactionsActivity.refresh already reads "sync_in_progress" from the shared prefs so it can restart the spinner after a recreate, but it never stops the spinner when that value is empty.

The shared "sync_in_progress" preference already tells me whether a sync is running, and the existing test checks that it is cleared to "" once a sync completes. So the fix is for each screen to check it on resume and call clearAnimation on imageRefresh when it is empty. I prefer this to keeping the receiver registered while paused, because that would leak receivers and still fail after a recreate. In MainActivity I add the check in onResume just before onRefresh. SettingsActivity gets the same check right after it registers its receiver. In TransactionsActivity I add an else branch to refresh, which covers both a recreate and a plain resume, and I update its doc comment to match. When a sync is still running, a screen must not clear its spinner, so the check is only for an empty value.

The test starts a sync from MainActivity, then opens TransactionsActivity and SettingsActivity while it runs and asserts that each one has a spinning icon. It pauses all three, waits for the sync to end, then resumes each and asserts the animation is null, using the class name as the failure message. While I'm in this test class I also pin down that a top-up's mode comes out as an empty string.